The chat screen's top-left menu popup is built with an in-house PopupDialogs.PopupBuilder and enums.PopupPosition, not the XPopup library that the rest of the app is moving to. ChatFragment should open the same anchored, no-shadow menu through XPopup so the app relies on a single popup library.

In ChatFragment, the click listener on binding.imageLeft builds the chat menu with PopupDialogs.PopupBuilder. It calls hasShadowBg(false), isLightStatusBar(true), a navigationBarColor from R.color.s, isLightNavigationBar(true), isViewMode(true) and atView(view). PopupPosition also comes from the local enums package. The same migration is happening in DefChatFragment, MemberFragment, the base classes and EpisodePlayActivity. If this file keeps the old imports, it stays tied to a package the others are dropping, and it probably stops compiling once that package goes away.

The chained calls here already have the same names as XPopup.Builder methods. So the fix is only to swap the builder class and the two imports, to com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupPosition, and leave the chain alone. I still need to check that XPopup.Builder offers isViewMode. I also need to check that the rest of the chain after atView, including its use of PopupPosition and ChatMenuPopup, fits XPopup's types. A manual test should confirm the menu opens anchored to imageLeft with no shadow and with light status and navigation bars, as before.